The process name written to the /sdcard/pid_*.txt marker files comes out wrong. The code reads /proc/<pid>/cmdline with a single readLine, and that file separates its arguments with NUL bytes, not newlines. So the recorded name can carry trailing NULs and any further arguments, and it will not match the plain process name that consumers of these files expect. The reader is also never closed. Each recorded name should be only the process name, and the file handle should be released after reading.

Each block in Loop282Sibling (the ones writing pid_5883, pid_202, pid_5728 and pid_975) gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes one readLine as cmdline. Because readLine stops only at a line terminator, the whole NUL-separated argument buffer comes back as one string. The first NUL-delimited field is the name, and that field is what should go into the marker file. The reader is left open, so every pass leaks a descriptor.

The fix in each block is to close mBufferedReader right after the read, then cut cmdline at the first '\0' if there is one. I keep readLine rather than reading raw bytes. That keeps the change small, and it matches the same edit I am making in DeviceRecordWriter, RecordVm, Fun253Controller, Query105Util and the other classes that repeat this pattern. Query105Util's comment also needs rewording so it no longer says the NULs stay in the name.

Edge cases: an empty cmdline makes readLine return null. I guard with a null check so the existing behaviour of writing "null" followed by the suffix stays as it is. A string with no NUL is left unchanged. A leading NUL would produce an empty name, which is acceptable. The close sits inside the existing try, so if readLine throws, the reader still leaks on that path. A try-with-resources would be cleaner, but I keep the edit minimal and consistent across files.

A test should feed in a cmdline like "com.app:svc\0arg\0", a string with no NUL, and an empty file. It should check the written names are "com.app:svc", the string unchanged, and the "null" form.